SaveBikeItem and the other preference writers still depend on an in-house preferences editor. They should write through AndroidX DataStore's MutablePreferences instead. The selected bike must still be stored as JSON under selectedDeviceObjectKey, so ClearBike and existing readers keep working.

Today SaveBikeItem receives the in-house PreferencesEditor from the sportstrackingdata datastore package. It serialises the BikeItem with the Moshi adapter from MoshiProvider and calls put with the key. I want every writer in this package to take DataStore's MutablePreferences. Importing it under the alias PreferencesEditor keeps the invoke signatures and callers unchanged. MutablePreferences has no put, so the write becomes set(key, bike). That only compiles if the keys are typed Preferences.Key values, which probably means they now live in PreferenceStore.PreferenceKeys. That has to be imported and checked, since the key here should be selectedDeviceObjectKey, the one ClearBike empties.

The sibling writers, including SetFlagTrue, SaveConsents and SaveUserNames, need the same import and put-to-set swap. The classes that called commit need a separate look, because MutablePreferences has no commit. A test should run invoke against an empty mutable preferences instance and check that selectedDeviceObjectKey holds the BikeItem's JSON, and that it reads back to an equal BikeItem.